NewReportTest builds its own signed-in state in setUp. It reads the server's login answer into a LoginResponse, serializes it the way LoginActivity does, writes the profile and token into shared preferences, and registers Picasso's provider itself. That copies the app's internals, so any change to how the app stores its session can quietly break this test. The test should sign Mario in through the shared test support, like other tests, and keep the access token it needs.

Right now setUp starts the server, calls server.authenticate for MARIO with "password1", and maps the result into a LoginResponse through a specially configured ObjectMapper (field visibility, unknown properties ignored). It then writes "current.user.profile" through LoginActivity.ObjectToString and "current.user.accesstoken" into the "com.dalberen.epart" preferences, and sets up PicassoProvider by hand before the MediaStore gallery. That knowledge of preference keys, serialization form and startup providers belongs to the shared support, not to one test. TestSupport already has a signIn taking the server, user and password. I'll use it and read the token from the "AccessToken" field of the node it returns. The token field stays, because later calls in the test still depend on it.

I still need to check that signIn leaves behind the same state the old code wrote: the stored profile, the stored token, and whatever the Picasso provider registration covered. If it does not register Picasso, an image load during the activity could fail. In that case the fix goes into the shared helper, not back into this test. The gallery provider, ShadowAddressLookup reset and FileProvider handling stay as they are. Once setUp uses the helper, the LoginResponse, JsonAutoDetect, PropertyAccessor and PicassoProvider imports are unused and go away. The existing report tests should pass unchanged. That shows the app sees Mario as signed in and that requests carry a valid token.